In the object browser, double-clicking a directory row does not reliably open the directory on that row once another directory above it has been expanded. Rows below an expanded directory can resolve to the wrong entry. The wanted behaviour is that a double click always opens the directory of the clicked row, whatever is expanded above it. Side panels that get closed should also stop reacting to changes in the directory model.

The view's treeStructureChanged handles every structure event from the directory model. It slices the event path with treeLen, which assumes the path lies at or under rootPath, and never checks that it does. Expanding or loading some other part of the model can therefore reach this handler with a path it was not built for, and that probably leaves the rows out of step with the nodes they show. I will return early unless the path equals rootPath or is a descendant of it.

The DirPanel listener has similar problems. It fires insert and delete events using the loop counter rather than e.getChildIndices(). Deletes go in ascending order, so every earlier removal shifts the later indices; I will walk them from last to first. Its treeNodesChanged wants a path one shorter than rootPath that is also rootPath or below it, which can never hold, so I will make it match rootPath exactly. Also, panels are removed from panelHolder wrapped in an ExpandScrollPane. The current instanceof DirPanel check therefore never matches, and close never runs. I will unwrap the viewport's view and close it in both removal spots, and close will also unregister the listener so dead panels stop getting events.

The test creates temp directories d1/inner and d2 and opens each node. It builds the view on the EDT and polls until expanding row 1 yields exactly 4 rows, because loading may be asynchronous. It then double-clicks row 3 and asserts that root is the d2 node. The tab is closed in a finally block so later tests start clean.